The score DAO tests fill the database through a small private helper that builds and inserts score records by hand. This copies the app's own logic for saving a finished test. If the app changes how it saves results (question numbering, answer text, how the form is passed), these tests would keep passing against data the app never writes. I want the tests to seed their data through the same code path the app uses to save a completed test, so they check the queries against real stored records. The existing assertions should stay the same.

Right now ScoreDaoTest opens a ScoreDao on the Robolectric application in setUp and has a private store(form, date, scores...) helper. For each score it creates a ScoreRecord and sets the date, the form as a string, the question as the loop index, the score as a string and the answer as "a". Then it calls dao.insert. Every query test seeds its data this way before checking sumScoresByForm, countByForm, getDateByForm, findDistinctForms, the latest-per-form listings and findBestForm. The helper copies the app's own saving logic, so the tests are really checking the DAO against records the test invents.

The app already has a routine on Screens for storing a finished test, storeTest, which takes an int form, a date string and the per-question scores. I plan to drop the private helper and call Screens.storeTest at every seeding site. The other option is to keep the helper and align it by hand with the app, but that fixes nothing: it would drift again the next time saving changes. Calling the app's routine makes the seeded rows exactly what a user's finished test produces. It also removes the String-vs-int mismatch, since the calls now pass 3, 12, 0 and so on as plain ints.

The main thing to check before relying on this is which database storeTest writes to. The test's dao is built from RuntimeEnvironment.getApplication(). If storeTest opens its own ScoreDao on the same application context, the rows land in the same store the assertions read. If it keeps a separate or cached handle, the test could read an empty table, so that needs a look. Next is append vs replace. The latest-per-form test stores form 5 twice and expects "5:2@2026-12-04 08:00:00". It also stores form 7 again and expects {7, 3} from findBestForm. Both only hold if storeTest appends and never deletes earlier rows for the form. Likewise, the deleteByForm test expects nothing else to clear the form between its explicit delete and the new store. If storeTest replaced the form's rows itself, these expectations would break, and I would need to rethink them, not quietly change the numbers.

The question and answer values storeTest writes may differ from the old "0", "1"… and "a". None of the seeded-data assertions read those fields, so this should not matter. The one check on answer "b" is for a record the test inserts directly, and that stays as it is. The file needs an import of com.synorel.vocabup.Screens. Nothing outside this file should need changing.

The tests should keep pinning down the same behaviour as before. Sums and counts per form must stay correct across several stores. deleteByForm must touch only the named form, and getDateByForm must return the newer date after a re-store. Distinct forms must come back in first-seen order, the latest-per-form listings must use each form's latest date, and an equal total later in the list must take the lead in findBestForm. All of it now runs against rows written the way the app writes them.